CustomScaleDetector's onTouchEvent checks the touch action against bare integers such as 0, 1, 2, 3, 5 and 6. The only thing that says which action each number stands for is a nearby comment, so anyone reading or changing the scale-gesture handling has to translate every number in their head. A wrong number would be easy to miss in review. I want those checks written against the platform's named MotionEvent action values, so the gesture logic can be checked at a glance. The detector's behaviour for down, up, move, cancel and pointer-down/up events must not change at all.

onTouchEvent reads event.getActionMasked() and compares it against literal integers in several places. The first check resets on 0 (ACTION_DOWN). When no gesture is in progress, it branches on 0, 1 and 5 for down, up and pointer-down. Once a gesture is in progress, it branches on 1, 2, 3, 5 and 6 for up, move, cancel, pointer-down and pointer-up. Comments like "// ACTION_DOWN" sit next to the numbers and are the only thing that makes them readable. The same kind of magic-number cleanup is going through the sibling drawing classes, which now use Paint.ANTI_ALIAS_FLAG, Color constants and Canvas.ALL_SAVE_FLAG. This class should match.

The fix is to swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are exactly 0, 1, 2, 3, 5 and 6, so every branch keeps the same condition and the same order. I could turn the if/else chain into a switch, but that would reshape control flow around the fall-through-free chain and the nested inProgress split. That adds risk for no gain. A straight substitution keeps the change purely cosmetic. The constants are compile-time int values on android.view.MotionEvent, and MotionEvent is already used for the parameter type, so no new import should be needed. The leftover "// ACTION_…" comments now just repeat the code, but they do no harm and can stay.

There are no new edge cases because the compiled comparisons are identical. ACTION_POINTER_DOWN and ACTION_POINTER_UP are masked values, and getActionMasked is what's being compared. A regression test should still feed sequences through onTouchEvent: down, pointer-down, move, pointer-up, up, plus a cancel mid-gesture. It should check that onScaleBegin and onScaleEnd fire as before and that isInProgress-style state resets on up and cancel.